Device types are compared as bare integers across the app: 1, 2, 3, 4, 5, 6, 7 and 8 appear in the repeater config screen, the add/scan device screens, the main screen's version query, the data service's polling loop and the repeater verify flow. Readers cannot tell which device a number means without the comments, and a mistyped number would go unnoticed. The wanted outcome is that every device-type check names the device it means, with exactly the same behaviour as today, so future edits are less error-prone.

In RepeaterConfigActivity, the list of devices to bind to a repeater keeps entities whose status is not 1 and whose deviceType is 1, 4 or 5. It then gives each one a serial for sorting: 1 for type 1, 2 for type 5, 3 for type 4. The same raw numbers drive the mapping from BLE name in AddDeviceActivity, the pendant exclusion in ScanDeviceActivity, the version-query ids in MainActivity, the per-type ping branches in DataService, and the repeater entity created in RepeaterVerifyActivity. Nothing ties these numbers together, so the meaning of "4" has to be recovered from the name mapping each time.

I plan to give each type a named constant in the shared Const class, which already holds the BLE name prefixes used to pick the types. The values stay exactly as they are: BITEKEEPER 1, PENDANT 2, LIGHT 3, CUBE 4, BITEKEEPER_8 5, R4 6, REPEATER 7, LIGHT_MAX 8. Then I swap each literal for its name. An enum is the other option the code suggests, but deviceType is a stored int on DeviceEntity, and an enum would drag in conversions and persistence changes for no behavioural gain. Int constants compile to the same comparisons. The `status != 1` check and the literal 6 passed as an alarm-config type are separate ideas, not device types, so I leave them alone. Here I only need to import Const.

Correctness rests on every constant's value matching the literal it replaces. Worth checking: CUBE must be 4 and BITEKEEPER_8 must be 5, so the serial order 1, 2, 3 for Bitekeeper, Bitekeeper 8 and Cube stays as it is. A test should assert each constant's value and that the repeater bind list still filters and sorts the same way.